The crate's GUI and container still use "mail" names for the crate inventory: the constructor parameter, a field, and a public getter called getMailInventory. The names are misleading and read like leftovers from a mailbox block. They should say "crate" so readers and callers understand the code.

GuiPCrate's constructor takes the TileEntityPCrate as mailInv, passes it to ContainerPCrate, and stores it in te. ContainerPCrate keeps it in a field named mailInventory and exposes it through getMailInventory(). TileEntityPCrate calls that getter when it counts players in range who have this crate open. Nothing about behaviour is wrong. The names describe mail, not crates, and that hurts readability, especially on a public getter.

I'm renaming throughout: mailInv becomes crateInv in the GUI, mailInventory becomes crateInventory in the container, and the getter becomes getCrateInventory(). I considered keeping the old getter as a deprecated alias, but it only has internal callers, so a clean rename is simpler. The tile entity's player-counting check has to switch to the new getter. Other callers probably exist and still need a search. This is a pure rename. Slot layout, the GUI size and open/close hooks stay as they are, so the check is just that it compiles and that opening a crate and counting its users still work.